The view-binding classes look up their views through an unclear helper, `d.a.c_2`, with cryptic methods `a` and `b`. Other bindings use the standard ButterKnife internal helpers. Bindings such as MessageOneFragment's should use those same helpers, so they are readable and consistent.

MessageOneFragment_ViewBinding currently calls `c_2.b(source, id, description, type)` to fill `mRecyclerView` and `llNo`. Judging by its arguments, `b` is a typed required-view lookup, and `a` pairs with it as a plain lookup or cast in the other bindings. That makes `c_2.b` the equivalent of `Utils.findRequiredViewAsType`, which has the same parameter order. I'm switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` directly. The field descriptions and IDs stay the same, so error messages for a missing view stay as they are. This class has no click targets, so nothing else in it needs to change.

The same swap is needed in the sibling bindings, such as UpdateDialogFragment, GongGaoDialogFragment and DetailTwoFragment. In those, `c_2.a` maps to `findRequiredView` or `castView` depending on its arguments. Once nothing imports `d.a.c_2`, it can probably go, but I'll check for remaining users first. A test should inflate each layout, confirm both fields bind, and check that a missing ID still throws with the field description.